The background job in AppListActivity that builds the list of installed apps creates a second InstalledAppsLoader alongside the one it already has. It also uses unclear names like `cur_pkg`, `pkg_cn` and `appsList` for a single app entry. In onAppsLoaded, a local `completed` is assigned and never read. Clean this up so the code is easier to follow, with no change in behaviour.

Inside the loading try block, `loader` is built from AppListActivity.this, and then `mInstalledAppsLoader` is built the same way. The second loader is used only for getPackageNames(), while getAppName and getAppIcon go through `loader`. Building two loaders is wasteful, and it makes a reader wonder whether they are meant to differ. I'll read the package names from `loader` and drop the second instance. I could instead keep `mInstalledAppsLoader` and drop `loader`, but `loader` is already the one used for names and icons. Its name also doesn't look like a field, which suits a local variable. I'm renaming `appsPkgs`, `pkg_cn`, `cur_pkg` and `appsList` to `packageNames`, `i`, `packageName` and `app`. `appsList` in particular names one AppsListModel, not a list.

The loop logic stays the same. It still skips our own package with equalsIgnoreCase against getApplicationContext().getPackageName(), and still sets the name, package, icon and checked "0" on each entry before adding it to `apps`. In onAppsLoaded, `completed` just unboxes `result` and is never read, so I'll remove it. That also removes an unboxing that would throw if `result` were ever null. Whether a null `result` can actually reach here depends on the caller and still needs a look. The adapter is still built over `apps` afterwards. A test should check that the loaded list matches the installed packages, excluding this app, with the correct names and icons and every entry unchecked.